Reading a value from a nested message map is done in several incompatible ways across the network code. In this repository file it is getNestedValue with a list of keys, and elsewhere a different helper is used. The wanted outcome is one shared path-lookup call used everywhere, so reads of nested message fields behave the same and are easier to read.

Right now ConversationRepository checks each message of the last conversation with getNestedValue<Boolean>(listOf("isAgent")). When that is true, it sets hasLiveAgentMessages and reads getNestedValue<String>(listOf("sender", "avatarPath")) to store liveAgentAvatar through sessionContextDao.applyUpdate. Because there is no early exit, the last agent message with an avatar wins. The dispatcher and ContactSupportManager are being moved onto the shared varargs walk from the utilities package, so I will switch this file to it as well. The keys stay as they are, so the lookups should read the same paths as before. I am not adding another local helper.

The call sites only need the import and the new calls. Whether walk returns null for a missing key or a type mismatch, as the old helper presumably did, still needs a check. The same goes for whether messages is nullable. A test should check that a message with isAgent true and a nested sender avatarPath updates liveAgentAvatar. It should check that the last agent avatar wins, and that a message without isAgent leaves the flag false.